The provider classes such as SyncConfigProvider implement and take the project-local Provider3 and Provider4 interfaces instead of the standard javax.inject Provider. They should use the standard interface, so that these factories work with injection code that expects it.

Right now SyncConfigProvider implements Provider3 and holds four Provider4 fields: optionalSource, sourceProvider, handlerProvider and setProvider. It builds a SyncConfig from them on every get call and caches nothing. The same split appears in PairedSupplierProvider, ServiceFactory2, PauseModuleFactory and SourceBinderD. Having two in-house interfaces for one idea means these classes cannot be passed where a javax.inject.Provider is expected. I plan to import javax.inject.Provider and use it both as the implemented interface and as the type of every field and constructor parameter. I am not adding an adapter, because an adapter would keep the duplicate interfaces in place.

The get logic stays the same. It still calls get on each field and casts the results, so behavior should not change as long as callers pass objects that implement the standard Provider. Every class that builds these factories probably needs the same change, and so do local variables typed as Provider4, like the ones in PauseModuleFactory. PauseModuleFactory also casts some of its providers to concrete classes, and I still need to check that those classes implement Provider. A compile check is the main guard here, plus a test that SyncConfigProvider returns a new SyncConfig on each get.